The daily-log screen's callback is hard to follow. The type it holds as its source has a cryptic name, and the activity method it calls to show results has a name that says nothing about what it does or when. Maintainers want these named for their roles, so the log loading and display flow can be read and changed safely. Behaviour should stay the same.

GunlukLogCallback keeps a `source` of type ne1, along with the activity, `entries` and `rows`. It has two constructors that take these in different orders. When the callback succeeds, it builds GunlukLogEntry objects into `entries` and then calls GunlukLogActivity.access$show. onFailure calls the same static method directly. Neither name says what it means. The source is evidently some counter-like object that the activity waits on, and the static method shows the list once the source has answered. The type and the activity's method are being renamed in their own files, so this class has to follow. Otherwise it won't compile.

I'm renaming outright instead of keeping the old names around as delegates. Java has no type alias, and leaving a forwarding access$show in place would keep the confusing name in use. Both constructors need the new parameter type. Both call sites need the new method name, with their arguments passed through as they are today. The two calls pass `rows` and `entries` in opposite orders, which probably deserves its own look. A test should confirm that the class compiles against the renamed type, and that the success path and onFailure both still reach the activity's display method with the same source, activity and lists as before.